The contact loader still relies on its own phone-number helper, with field names that differ from the shared helper the settings screen now uses. Contact import should parse, normalise and validate numbers through the same shared helper, so every screen agrees on a number's form and validity.

Right now the loader builds a PhoneNumber from the app.phone package, calls parse on the cleaned phone string, and reads cleanPhone, countryCode and isValid before checking for duplicate name and number pairs. The rest of the project is moving to a single PhoneNumber in utils, built on libphonenumber, whose fields are number, countryCode and valid. The settings fragment already imports that one, so keeping a second helper here means two parsers that can disagree about the same contact.

I keep the loader's flow as it is and only switch the import and the two renamed fields; countryCode keeps its name. The shared parse falls back to the raw text with an empty country code and valid set to false when parsing throws, so invalid or odd entries still go through the duplicate check. How parse picks its region still needs a look. A test should pin local, international and garbage inputs to the expected number, countryCode and valid values.